The custom edit text only reports taps on its right compound drawable. Icons placed on the left, top or bottom of the field do nothing when tapped, and the touch just goes to normal text editing. The screen's DrawableClickListener should be told which of the four drawables was tapped, so each icon can trigger its own action.

Right now onTouchEvent checks only getCompoundDrawables()[2]. If there is no right drawable, or the touch x is at or left of getWidth() - getCompoundPaddingRight(), it falls through to super.onTouchEvent. Otherwise it consumes the event and, on ACTION_UP, calls onClick(DrawablePosition.RIGHT) on the context cast to DrawableClickListener. The listener already takes a DrawablePosition, so the interface can express any side. Only the view hardcodes RIGHT.

I'll work out a target position from all four slots. A drawable counts as hit when it is non-null and the touch falls in its padding band: x below getCompoundPaddingLeft() for LEFT, y below getCompoundPaddingTop() for TOP, x past width minus right padding for RIGHT, and y past height minus bottom padding for BOTTOM. If nothing matches, the event goes to the superclass as before, and otherwise the event is consumed. Using the compound padding keeps the old right-edge rule and applies the same rule on the other sides, so no separate bounds math is needed. The bands overlap at the corners, so a fixed order settles it: left, then top, then right, then bottom. A static import of the enum values keeps the chain short. A test should touch each band with only that drawable set and check the reported position, check that a touch in the text area still reaches the superclass, and check that a corner tap with two drawables resolves in that order.